Calling a remote service method through the RPC service endpoint fails when any argument is null. Serialization asks the context for a persister using the argument's runtime class, so a null argument throws before the call is sent. Callers need to pass null arguments to service methods and have them arrive as JSON nulls on the other side.

Today `call` goes through `args` and wraps each result of `serialize(arg)` in a `JsonString`. First `serialize` calls `arg.getClass()` to look up a persister in `myContext`. A null argument therefore throws a NullPointerException in `serialize`, and the call never goes out. Even if `serialize` returned null, wrapping it as a string value would probably not produce a proper JSON null. So the fix needs two parts. First, `serialize` returns null for a null argument without asking for a persister. Second, the argument is added through `Json.value(...)` instead of `new JsonString(...)`. I am relying on `Json.value` mapping a null string to a JSON null and a real string to a string value, and that still needs a look. With that change the `JsonString` import is no longer used.

I have not checked the receiving side here. It should turn a JSON null argument into a Java null and not try to deserialize it, and that should be confirmed. A test should call a service method with a null argument next to non-null ones and check that the null arrives as null and the other arguments still round-trip as before.